In the studio list adapter, the dashed divider views are put on a software layer using the bare number 1. A comment is needed just to explain that the number means software. The code should say this in its own words, without a magic number.

Where child rows are bound in StudioActivtiy, four dashed divider views get setLayerType(1, null): v_dash_line, v_dash_line_bos, v_dash_line_pos1 and v_dash_line_pos2. A comment above them explains that 1 is View.LAYER_TYPE_SOFTWARE. The behaviour is right. The problem is that the intent only lives in the comment, and a reader has to trust it.

I'll pass View.LAYER_TYPE_SOFTWARE directly in all four calls and cut the comment down to the part saying the dashed dividers are drawn on a software layer. I'm not adding a helper or a loop over the views. Four one-line calls are easy to read, and a helper would hide the change for no real gain. The constant resolves to the same value, so rendering stays the same and no other code needs to change. A test would check only that these views still report a software layer type after binding.